The photo picker screen does not respond to taps. Choosing a photo in the grid neither selects it nor shows it, and choosing an album in the album list neither filters the grid nor closes the list. Users cannot pick a picture to make a meme from. A tapped photo should become the current selection and appear in the preview above the grid. A tapped album should show only its photos, newest first like the full grid, put the album's name on the label, and close the list. The storage permission check should also use the standard AndroidX calls instead of the screen's own helper classes.

ChoosePhotoActivity already builds a photo grid and an album list, and it is meant to listen to both. Nothing handles the taps they pass back. The photo grid adapter hands a file path to its listener's onPhotoClick. The album adapter hands an Album to its listener's onAlbumClick. The activity needs both callbacks, otherwise a tap has no effect. In onResume it checks and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionChecker and PermissionRequester from the unnamed package. These are thin wrappers, and I would rather not keep them.

For a photo tap I store the path in selectedPhotoPath and set selectedImageView from BitmapFactory.decodeFile(path). The grid cells use PhotoGridAdapter.decodeThumbnail, which samples down by four. I could reuse that, but the preview is much larger than a cell, so I decode at full size here. Very large images may be heavy, so that needs watching. If the decode fails, decodeFile returns null and the preview simply clears, which I accept for now.

For an album tap I clear photoPaths, fill it from album.getPhotos() using each photo's path, and reverse it. The full grid is shown newest first, and the album's photos are probably gathered in the same order as the full query, so reversing keeps the two views consistent. Then I call setupPhotoGrid to rebuild the grid on the new list and set albumLabel to album.name. To close the list I call onClick(albumSelector) instead of repeating the show/hide logic, so closing after a selection behaves exactly like a second tap on the selector. That only works if the list is open at this point, and it always is, because the tap came from the list itself. An album with no photos just leaves an empty grid. Once an album is chosen, getting back to the unfiltered grid depends on whatever else reloads photoPaths, and that still needs a look.

For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do what the helpers did. I keep the same permission pair, the same request code 111 and the same branch structure, so the media query path is unaffected. The helper imports go away, and BitmapFactory, ActivityCompat and ContextCompat come in. The adapters and the Album model come in as their own classes alongside this.

Tests should check three things. Tapping a grid cell must set selectedPhotoPath to that cell's path and put a bitmap in the preview. Tapping an album must leave photoPaths equal to that album's paths in reverse order, set the label to the album's name, and close the list. On a device with neither permission granted, resuming the screen must issue a request with code 111 for both permissions.